The view injector for TopicNewListWindow, like its sibling injectors in other windows, takes a finder type with unclear names (a_2.a_3, method a). It should bind views through the standard ButterKnife finder API instead, so these classes read clearly and match the library the app uses.

Right now inject takes an a_2.a_3 finder and calls finder.a(source, id, description) to look up R.id.topicnewRecycler. It casts the result to a RecyclerView for target.recyclerView. It then looks up R.id.img_back and attaches a click listener that forwards to the window's onClick. The lookups themselves are fine; the trouble is that the finder type and method names are unclear, and every injector shares this. I'll switch the parameter to ButterKnife.Finder and each lookup to findRequiredView. The source, ids, description strings, casts and listener wiring stay exactly as they are. I'd rather not keep the a_2 type behind an adapter, because that would keep the unclear names alive.

This has to happen in lockstep with the other $$ViewInjector classes: AssnExamineListWindow, MyCommentWindow, WalletDetailWindow, MyTopicWindow, CertificationedWindow, StoreSingleWindow and MyTaskWindow. Whatever calls inject probably has to pass a ButterKnife.Finder now, so those call sites still need a look. findRequiredView probably fails when an id is missing and uses the description string in its error. A test should inflate the layout, run inject, and assert that recyclerView is set. It should also check that a click on img_back reaches onClick.